The store screen's online fragment is written against a fragment base class, manager type and lifecycle methods whose names (u_2, m0_2, y, z, k()) are unclear. It is hard to read and hard to maintain, and it does not line up with the standard AndroidX fragment API that the rest of the app is moving to. I want this fragment written against the regular AndroidX Fragment and FragmentManager. Its behaviour must not change: the same layout, the same category list and adapter, and the same background preloading.

Right now StoreOnlineFragment extends u_2 and stores an m0_2 as its fragmentManager. It overrides y(Bundle) for creation and z(LayoutInflater, ViewGroup) to build its view. Inside z it inflates fragment_store_online, checks k() for null, gets the manager through k().u.f(), wires up the recycler view, and passes k() and the manager into StoreListAdapter. It also creates a single-thread executor with a main-looper handler for the preloader. Those names say nothing about what they do. Sibling fragments such as HandDrawFragment, BaseFragment and StoreImagesFragment are being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction in the same pass, so this file has to follow.

I am moving the class onto Fragment. y becomes onCreate and calls super.onCreate. z becomes onCreateView, and it has to take the extra Bundle savedInstanceState parameter, or @Override no longer matches the framework signature. I keep the final modifiers. k() becomes getActivity(), and the manager comes from getActivity().getSupportFragmentManager(). That is the same activity-level manager that BaseFragment.removeSelf now uses, which keeps the fragments consistent. The null guard on the activity stays exactly where it is.

Nothing else in the flow changes. The category parsing, the adapter construction and the executor and handler setup stay as they are. The comment about one executor per call now refers to onCreateView. StoreListAdapter's constructor probably has to accept a FragmentManager instead of m0_2, and that still needs a look. A test should attach the fragment to a FragmentActivity and check three things: the recycler view receives a StoreListAdapter, fragmentManager equals the activity's support manager, and creating the view without an activity does not throw.